The ad signal components return their own future type and read flags through their own flag holder, which makes them awkward to combine with Guava's futures and to test. SignalFetcher should hand back a standard ListenableFuture, and its flag check should go through the shared settings store. The gating behaviour must stay exactly as it is.

Today fetchSignals reads Flags.SIGNAL_FETCH from FlagHolder.instance.registry. If the flag is on and the request is not restricted, it submits a SignalFetchTask on the executor through FutureUtils. Otherwise it returns an immediate SignalResult(null). The return type is the in-house FutureResult, so callers can't use Futures.catching, withTimeout and the like directly. The neighbouring listener and the md1 wrapper are moving to Guava and Settings.INSTANCE.flagStore at the same time, and leaving this one class behind would mix two future types.

The fix keeps the logic the same: return ListenableFuture, use Futures.submit and Futures.immediateFuture, and read the flag from the settings flag store. The Boolean unboxing stays, so a null flag value still throws NullPointerException, as the doc comment warns. Guava probably needs to be on the build path. A test should pin all three branches: flag on and unrestricted returns the real signals, restricted returns null signals, and flag off returns null signals.